The rewards screen's toast effect does not build. It declares itself as a suspend function with a CoroutineScope receiver but implements invoke with an ordinary parameter, and it reads a view-model member that probably doesn't exist. A pending rewards message should show once as a toast and then clear.

ToastEffect names `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin doesn't accept an extension function type as a supertype. Its `invoke` also takes the scope as a normal `coroutineScope` parameter, so the declaration and the override don't agree. The body then reads `viewModel.mutableState` to clear the message. I expect the view model exposes this as `state`, which must be writable because the code assigns to its value. That still needs a look in RewardsViewModel.

I'll change the supertype to the plain `suspend (CoroutineScope) -> Unit`. The existing override already matches that shape, and LastLocationFetcher declares the same shape, so the effect classes stay consistent. Making the override an extension would mean fighting the same supertype restriction. The behaviour must not change. With a null message, nothing happens. With a message, the toast shows and `copy(message = null)` clears only that field, so the toast doesn't reappear on the next run. A test should run the effect with a message and check that the message becomes null while every other field stays the same. It should also check that running with no message leaves the state untouched.